The dirty-tracking code in FabricFcEstcCloud, and in several sibling managed-object classes, marks and tests the dn, rn, status and extra-property bits with bare literals such as (1 << 0), 1, 4 or 0x8. Meanwhile childAction in the same code already uses a named mask. Readers have to work out which bit means which field, and a slip in one literal quietly breaks DIRTY XML output or validation. These checks should use the same named per-field masks that childAction uses, with exactly the same runtime behaviour.

Today FabricFcEstcCloud keeps one int, dirtyMask0, as its record of which properties have changed. The setattr-style method sets (1 << 0) for dn, (1 << 1) for rn and (1 << 2) for status. For any other attribute name it checks (1 << 3) to decide whether to install a fresh HashMap before storing the value as an extra property. The property-dirty query, the XML attribute writer and validateProperties test those same shifted literals. childAction is the exception: every test on it already goes through FLD_MASK0_CHILDACTION, so the file mixes two styles within a single method.

The cause is not a wrong value but a fragile one. The meaning of a bit is spread over a dozen places. Some sibling classes even carry comments like "the literals 1, 2 and 4 are the dn, rn and status bits" to explain them. Sibling classes also spell the same bits as 1/2/4/8 or 0x1/0x2/0x4/0x8, so comparing classes by eye is harder than it should be. If one site uses the wrong shift, for example testing (1 << 2) where rn was meant, nothing fails loudly. A DIRTY write simply drops or adds an attribute.

I will replace each literal with a named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Their naming matches FLD_MASK0_CHILDACTION, and all of them are used through the same dirtyMask0. Another option is to keep the literals and add comments, as some siblings do. That still leaves four spellings of the same bits across classes, and a comment cannot be checked by the compiler, so names are the better fix. The essential condition is that each name resolves to exactly the value it replaces: 1, 2, 4 and 8. Any other value would change which attributes a DIRTY write emits and which properties get validated. I still need to confirm where these constants are defined, probably alongside FLD_MASK0_CHILDACTION. I also need to confirm that the childAction bit does not overlap any of these four.

Several behaviours must stay exactly as they are. sacl has no dirty bit, so it is written only for WriteXmlOption.ALL, and that stays. The extra-property branch has to keep its reversed test: it creates the map only when the XTRAPROPERTIES bit is clear. Setting that bit is probably the job of setXtraProperties or markDirty, which still needs a look. If the bit were never set, every unknown attribute would replace the map and earlier extra values would be lost. validateProperties must still skip properties whose bit is clear.

The same substitution belongs in the sibling classes that hard-code these bits, including VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. I want each of them swept fully, so no single method keeps one leftover bare 4 or 8 beside the named masks. The constants have to be visible to every one of these classes.

A test should set dn, rn and status through the attribute setter and assert that each reports dirty while the untouched ones do not. It should write XML with the DIRTY option and check that only the set attributes appear, that sacl is absent, and that with ALL everything including sacl appears. It should set two unknown attributes in a row and check that both survive in the extra-property map and are emitted on a DIRTY write. Finally, it should confirm that validateProperties runs the validator only for dirty fields. Running the same test against a sibling class would catch any constant whose value drifted.